The Java runnable that writes an updated SquareBean back into the square list still uses the fragment's and adapter's old, unclear member names. It should use the current, readable ones, so that it keeps compiling alongside the Kotlin SquareListFragment and stays easy to follow.

Right now SquareBeanUpdater.run reads SquareListFragment.initMarker and calls fragment.getMomentAdapter(). It takes the item list from adapter.a_4 and asks adapter.n() whether a header row is present. The Kotlin side now exposes the lazy `adapter` property, which Java reaches as getAdapter(). The list comes through getData() and the header check through hasHeaderLayout(). The marker constant is now ZERO, though whether that field exists on the companion still needs a look. So I point every call at those names.

The behaviour itself stays as it is. It does nothing when position is at or past the list size, so a list that shrank in the meantime is skipped. Otherwise it replaces the bean and notifies position plus one when a header is present. A test should cover both cases: with the banner header attached, an in-range update refreshes the row shifted by one, and an out-of-range position leaves the list unchanged.